When the agent launches its "reload" child process, only the child's standard output is read and logged. Anything the child writes to standard error is lost. That hides failures and could stall the child if its error pipe fills. Error output should be captured and logged as well.

Right now the ProcessBuilder starts the child with a working directory of java.io.tmpdir. It then wraps process.getInputStream() in a BufferedReader and logs each line through RaceLogger.logToWriter under the "reload" tag until end of stream, and only after that waits for the process. The comment there says that reading to the end keeps the child from blocking on a full pipe. That holds for stdout only. Stderr is never drained, so diagnostics written there never reach the log, and a child that writes a lot of stderr could block while the parent is still reading stdout.

The simplest fix is redirectErrorStream(true) on the builder before start(). Both streams then arrive through the one input stream and pass through the existing read loop unchanged. A second reader thread for getErrorStream() would keep the streams apart, but it adds threading and ordering problems for little gain. Merged lines interleave roughly in the order the child emits them, and they all get the same 'I' level, which seems acceptable here. The comment needs updating to say the error stream is merged in. A test should run a child that writes to stderr and check those lines appear in the writer's log, and that a child producing a large amount of stderr still finishes.